Rows in the Acrobat list adapter can react to a click and a double tap, but not to a long press. Users of the item DSL need to attach a long-press handler that receives the row's data and position, for example to show context actions on a row.

Today AcrobatItem holds two optional callbacks, click and doubleTap, both typed (T, Int) -> Unit. In onViewCreate it wires them to the row's view, and the data and position come in through viewHolder.withData. No long-press path exists, so the DSL has nothing to expose. I add a third optional callback of the same shape, with a setter next to setDoubleTap, and forward it from AcrobatDSL as longPress.

I register it in onViewCreate before the early return that follows the doubleTap check. Otherwise rows without a double tap would skip it. The listener returns true, which consumes the event, so a long press does not also fire the click. Rows with no handler keep no long-click listener at all. A test should check that a long press delivers the right data and index, that click alone still works, and how a long press behaves on a row that also has a double tap. That last case depends on how the double-tap detector handles touches, and I still need to look at it.